Context ads in chat are never reported as shown. Impressions and clicks from the MeltaVan SDK get logged, but they never reach the chat. A blank ad that is rejected is also never destroyed. The chat should learn when a loaded ad is seen or tapped, and the chat side should own the native ad, including its cleanup, so that impressions count.

Right now MeltaVanManager's load function takes the SDK's AdCallback. NativeAdCallback passes only `nativeAd.data` to onSuccess, and passes a formatted error string to onError. onAdImpression and onAdClicked only write Timber lines, so the chat has no signal that an ad was seen. The chat-side ContextAdCallback gets bare NativeAd data. When that data is blank it cannot destroy anything, because the SDK object stays with the loader. AdCallback only has success and error, so I need our own request interface, LoadRequest, with load, failure, impression and click events.

The manager's load signature takes LoadRequest. The early-return path that runs when `cause` is non-null calls onFailed() with no arguments. NativeAdCallback hands over the whole VelocityNativeAd and logs the formatted error itself. On the chat side, a blank ad is destroyed before its cache slot is released. I also add an onAdShownState that is invoked on impression. Callers that build ContextAdCallback probably need updating for the new parameter. A test should check that failures, including the not-initialized path, release the cache slot, and that blank ads get destroyed.